Tests that skip the newcomer guide and the red-package dialog still call SharedPreferencesTradeMgr.putBoolean2 to preset "isFirst2", "isFirst" and "isShowRedPackage". They should use the plain putBoolean instead, so that every test presets these flags one consistent way.

Across this test class and many others, a test presets the first-visit flags with SharedPreferencesTradeMgr.putBoolean2 before logging in or starting MainActivity. The shared helpers do the same: the logIn in Team, the funding helper in Money and the @Before of AccountTest. From the test code alone I can't tell why a second variant exists, or whether it writes to the same preferences the app reads. I probably have to look at SharedPreferencesTradeMgr and at where the app reads these keys before switching everything over to putBoolean.

The change is a straight rename at every call site, with the keys and the false values kept as they are. I'd rather replace every call than leave some tests on each method. A grep for putBoolean2 should come back empty once I'm done, including in files I haven't opened yet. The tests themselves are the check. Each test that expects to land on the main screen without the guide or red-package dialog has to pass exactly as before. SplashAdTest also clears "isFirst", so that test in particular should confirm putBoolean hides the splash guide too.